Presenters extend a scattered set of base-presenter classes: Base, BasePresenterImpl, AbstractPresenter, DefaultPresenter and a bare BasePresenterImpl. They also reach the attached view under different names, getCallback in some and getView in others. We want one shared base class and one accessor name across all presenters, so they read alike and are easier to maintain.

The personal-message presenter's Impl extends BasePresenter.Base and hands getCallback() to ListResultSubscriber when it loads a page. Other presenters extend BasePresenter.BasePresenterImpl, AbstractPresenter, DefaultPresenter or a top-level BasePresenterImpl, and BillInputPresenter calls lifecycle() and wrap(). The need is naming drift, not a behavioural bug. I am folding all of these into a single BasePresenter.Impl that exposes getView(), getLifecycle() and subscribe(). I am not keeping aliases, because aliases would leave the drift in place.

In this file the only edits are the superclass and getCallback() becoming getView(). The eTag handling and the Rx scheduling stay as they are. Every subclass across the project has to move at the same time, including the generic-less MessageReader, or the build breaks. I still need to check that getView() returns the same object getCallback() did, so ListResultSubscriber keeps getting the list callback. A test should load a page and assert that the callback receives the results.